Every screen (splash, menu, game) names its lifecycle hooks differently: one has loadResources/update/handleKey/release, another updateIntro/keyReleased, another loadStep/onKey/onKeyRepeat/reset. The view that drives them can't treat them uniformly. I want one consistent set of lifecycle methods shared by all screens, so the view can load, tick, route keys to and tear down any screen the same way.

SplashScreen currently exposes loadResources for its stepwise loading and update for per-frame logic. It also has handleKey, which normalizes the key through KeyState.normalizeKey, and release, which just calls releaseImages. The other screens use different names for the same roles, and GameScreen even uses reset to mean teardown. So I'm giving BaseScreen one abstract contract, with a shared view field and step counter. Its methods are reset for one loading step that returns true when ready, tick, onKeyPressed for normalized keys, onKeyReleased for raw keys, and onLeave. Every screen gets renamed onto it. For SplashScreen that means loadResources becomes reset, update becomes tick, handleKey becomes onKeyPressed and release becomes onLeave. The behaviour inside each method stays as it is.

The settings object is being renamed at the same time, so the splash code has to follow. soundFile becomes resourceName, prepare(-1) becomes loadSound(-1), and start() becomes play(). MenuScreen's calls move to the same names too. Callers such as ScriptEngine switch from GameMIDlet.instance.changeState to GameMIDlet.gameView.changeScene, and GameScreen.instance.onKey becomes onKeyPressed. The remaining callers in the view probably need a look as well. SplashScreen has to implement onKeyReleased, and I still need to check that. A test should pin down that the splash loads in steps until reset returns true, and that sound plays only when vibration is off.